When a check-in range points at a department that no longer exists, building the face list breaks. A null department answer crashes, and an empty one leaves the caller waiting forever. Such a range should simply resolve to an empty face list.

In FaceListRepository, the getDepartmentsByIds callback logs the result and then reads departments.length with no null check, so a null array throws inside the callback. An empty array skips the `!(departments.length == 0)` branch. That path then ends without ever calling callback, so requestData never answers. A range whose partyId refers to a deleted department probably lands in one of these two cases. I want both to answer with an empty FaceListResp, the same way the tag path does. An early return at the top of onResult is the simplest way to get there: for null or zero length, invoke callback with CollectionUtils.emptyList() wrapped in FaceListResp, then return.

I leave the existing non-empty branch alone, including the fact that only the first department is expanded. The existing length check becomes redundant but stays harmless. A test in FaceRangeTest should build a CheckinRange with a partyId that resolves to nothing and call requestData. It should then assert exactly one answer and an empty getFaceItemList(), which pins down both "answered" and "empty". Whether the test environment's department service really returns null or empty for that id still needs a look.